When a user logs in for the first time and submits their profile, the metric for the submit-profile button should mark the submission as part of an initial login. Right now that flag does not come through as true for a first log-in, so analytics cannot tell a first-time profile fill from a later edit. We want a first log-in to report InitialLogin as true in that metric, and a test that guards it.

The login-flow tracker is built from JSON kept in shared preferences. When nothing is stored, getLoginFlowMetricsTracker hands back a fresh LoginFlowMetricsTracker whose mInitialLogin is just the boolean default, false. So on a true first log-in nothing ever says "initial", and the submitProfileButton metadata probably reports InitialLogin as false. The fix belongs in the tracker. When no JSON exists, I set mInitialLogin to true on the new instance. I also mark the field transient so Gson neither saves it nor reads it back. A stored tracker then always comes back with mInitialLogin false, while mLoginFlowProgress still round-trips. I prefer this to having callers work out first-login status themselves, because the missing preference entry is already the signal.

The test goes in ProfileTest. It logs in as the demo user and opens CreateProfileFragmentActivity through createIntent with its boolean argument set to true. I assume that argument means the first-login flow, but that still needs a check. Then it triggers action_done through onOptionsItemSelected. Metrics are sent asynchronously, so the test uses waitFor to poll sStore.metrics() until an entry with identifier "submitProfileButton" appears. It then takes that entry's metadata and asserts that InitialLogin is true. Edge case: the tests share state, so a tracker saved by an earlier test could make this one report false. Whether preferences are cleared between tests needs a look.